The splash screen's code is hard to read. The logo-stage marker has a meaningless name. The key handlers' parameters are called combinedKeys and keyCode, but the canvas passes an action code and a mapped key index. The star key is matched by the bare number 42, and the drawScreen flag has an unclear name that disagrees with the base class. I want names and constants that say what the values are and that match GameScreen and the other screens. That way whoever next touches input handling is not misled. Behaviour must not change.

Today the splash screen sets mainState to the private static state0, which is 100. It loops drawing the logo while mainState still equals it, then releases the logo frames. GameCanvas calls onPress and onRelease with toActionCode(keyCode) first and a remapped value second. That second value is the digit or direction index where '2' and UP give 0, '8' and DOWN give 1, and '5' and FIRE give 8. Here, though, the parameters are named combinedKeys and keyCode. That suggests the second is a raw key code, which it is not. Both handlers also compare the action code against 42, which is the star key, with no hint of that.

I'll rename state0 to logoState, because the doc comment already calls it the logo stage. I'll rename the handler parameters to actionCode and keyIndex, matching the abstract declarations in GameScreen and the other screens. I'll replace 42 with Canvas.KEY_STAR. It is a compile-time constant equal to 42, so it stays legal as a switch label and the generated comparison is identical. That needs an import of javax.microedition.lcdui.Canvas. The drawScreen boolean, currently peerSim, becomes fullRedraw to match the abstract method. Its exact meaning probably still deserves a look at the caller. Renaming alone is better than restructuring the switch statements. The star case deliberately falls through into an empty default, and I want that shape preserved exactly.

Nothing else in this file should move. mainState still starts at 100 in onEnter, and the logo draw still runs only in that state. The star key still sets dirty on both press and release while mainState is non-zero. A test should pin that down. Pressing or releasing star while mainState is non-zero marks the screen dirty, and pressing it while mainState is 0 does nothing. The logo loop should exit as soon as mainState leaves 100.